In the alarm list, a row whose report type is not "1" or "2", or whose alarm type matches none of the known codes (a combined value such as "6", for example), shows the text left over from whatever row last used that recycled view. Users see report or alarm labels that belong to a different alarm. Such rows should show an empty field.

In getView, the adapter sets tvAlarmTypeReport only when getReportType() equals "1" (shown as 110) or "2" (shown as 120). It sets tvAlarmTypeAlarm only through a chain of exact decimal-string matches such as "0", "2" and "2048". ListView reuses row views through the holder. So when no branch matches, the TextView keeps the text from the previous item bound to that view. Alarm types are powers of two, which means a combined value like "6" always falls through. The simplest fix is a final else on each chain that clears the text to "". Decoding the bitmask into several labels would be a bigger behaviour change than this fix calls for. I'll update the two comments so they say unmatched values show no text.

A null report type or alarm type still throws NullPointerException from equals. That stays outside this change, and the comment keeps saying so. The phone and time fields are set unconditionally, so they need no change. A test should bind a row with report type "1" and alarm type "2". It should then rebind the same view with report type "3" and alarm type "6", and check that both TextViews are empty.